Taking a photo from the reply/comment editor fails on Android 7.0 and newer. The camera intent is handed a plain file URI, which those versions reject, so the capture does not start. Users on current devices need to be able to attach a camera photo to a reply again.

Right now the capture path builds outJpg, stores its path in mPhotoPath, and passes Uri.fromFile(outJpg) as EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent. From API 24 (Build.VERSION_CODES.N) on, sending a file:// URI to another app through an intent throws FileUriExposedException, so the camera never opens. The usual fix is a content:// URI from androidx FileProvider. I'll use getUriForFile with mMainActivity and an authority of the package name plus ".fileprovider". On versions below N I keep Uri.fromFile, so older devices behave exactly as they do now. I'm not turning off the strict-mode check globally, because that only hides the problem.

Other things have to change too. The manifest needs a provider entry with that exact authority. It also needs a paths XML resource that covers the directory outJpg is written to, and the androidx core dependency has to be available. The camera app probably needs write permission on the URI, so I should check whether the intent gets FLAG_GRANT_WRITE_URI_PERMISSION. mPhotoPath stays a filesystem path, so whatever reads the result later is unaffected. A test should confirm that on API 24 and above EXTRA_OUTPUT is a content URI under that authority, and that the captured image ends up at mPhotoPath.